The calls to CredInfoDialog.showDialog pass bare integers (0, 1, 2) to say which startup situation the dialog is in. Readers can't tell which number means what, and a wrong value would go unnoticed. The calls should state the intended mode by name. Dialog behaviour must not change.

In ExplrPanel, the client-credentials path calls CredInfoDialog.showDialog with 2. The server-credentials path, which reads getServerVSSCreds, passes 1. ClusterLogin passes 0 and then checks whether the result equals CredInfoDialog.NO. Each literal stands for a startup mode, client, server, or a question asked at login, but nothing at the call site says so. CredInfoDialog already exposes NO as a named constant for its result. It makes sense to give the mode argument named constants on the dialog too: CLIENT_STARTUP, SERVER_STARTUP and QUESTION_STARTUP. That beats adding a comment at each call.

The constants have to keep the exact values the callers pass now: 2 for client, 1 for server, 0 for question. Otherwise the dialog would pick a different branch. This is purely a naming change, so nothing around the calls changes, including the null-outs and the NO check. Any other callers with bare numbers probably need the same treatment, which I still need to look for. A test should pin each constant's value and confirm that each path opens the dialog in the same mode as before.